The constructor of ObjectInterpreter fills its wrapped-to-primitive type map by creating throwaway wrapper instances such as new Long(0) and new Boolean(false) only to ask them for their class name. Those boxing constructors are deprecated, so the build warns, and they may eventually go away. The map should be built without them and keep exactly the same keys and values. CallInterpreter has the same code and should be brought into line too.

Right now each entry in m_unwrappedTypesByWrappedTypes gets its key by building a wrapper object (Long, Integer, Float, Double, Character, Boolean, Byte) and calling getClass().getName() on it, with the matching primitive TYPE as the value. The object itself is never used. The only thing needed is the name of the wrapper class, and the class literal gives that directly. Long.class.getName() returns the same string as new Long(0).getClass().getName(), so the keys in the map don't change. I could use the valueOf factories, but that still builds an object just to throw it away. The class literal is simpler, and it is a compile-time reference with no allocation.

The primitive array setup above, with loadClass("[B") and the rest, stays as it is. CallInterpreter's constructor has the same seven lines with explicit casts like new Long((long)0), so I will make the same replacement there. Any other place that boxes just to get a class name probably deserves a quick search. A test should check that each wrapper class name, for example "java.lang.Integer", maps to its primitive TYPE in both interpreters, so lookups from wrapped to unwrapped types still resolve as before.